The Robolectric test suites for the app each carry their own base class. The user-centre, live and answer bases copy the same helpers: draining the main looper, starting an activity, catching the next started activity, waiting for a toast, and reading TextView text. Each also starts its own stub server. The copies are drifting apart, and separate servers are fragile because the app reads the server address only once. I want all of these suites to share one common test base, one stub server and one set of helpers, with no change in behaviour.

AppTest is already the shared base. Judging by how the other bases use it, it appears to provide the stub server as `server`, `session(user)`, `enterExam(server, sign)` and a `waitFor`. UcBase, LiveBase and AnswerBase do not extend it, though. Each runs its own RobolectricTestRunner setup and keeps its own server field (`server` in UcBase, `S` in the other two). Each then re-implements helpers of its own, though LiveBase and AnswerBase already call `AppTest.session` and `AppTest.enterExam`. AnswerBase's comment says the server has to start before URLUtils reads the address once. Several `StubServer.start()` calls across suites in the same JVM could therefore leave the app pointing at the wrong server. That is probably the real hazard behind the duplication.

I am moving the union of these helpers into AppTest as public statics: LiveBase's `idle` and its recursive `text(View)`, and UcBase's `start`, `next`, toast wait and `text(View, int)`. Public static lets them be called from subclasses in other packages and from inside lambdas without qualification. The two `text` overloads differ by arity, so they can coexist. UcBase has its own `waitFor`, but I drop it in favour of AppTest's existing one rather than adding a second. I also keep `idle`'s fixed rounds of idle-and-sleep as they are, because `waitFor` polls a condition and the two are not interchangeable. The toast helper gets the shorter name `toast`, so the user-centre tests that called `waitToast` need updating. UcBase's `login` should now go through `session(u)` instead of writing the `userData` preferences itself. That keeps a single definition of what a logged-in session is.

The three bases then extend AppTest. Each drops its runner annotation, its own server start and its local copies. LiveBase and AnswerBase switch from `S` to `server` and call `session`/`enterExam` unqualified. A test here only needs to pin down that the existing user-centre, live and answer suites still pass unchanged against the single shared server.